The chat test logs B in through a helper, and the conversation list is hosted in a bare activity. That skips the real login screen and the real main screen. The test should sign B in the way a user does and read the messages tab as MainActivity shows it, so the whole flow is covered end to end.

Right now the ChatActivityTest scenario calls signIn(b), which probably sets the session directly. MessageFragmentTest.showMessages() attaches a new MessageFragment to a plain AppCompatActivity. So neither the login form nor MainActivity's tab setup is exercised. A break in either one, such as login not storing the user or MainActivity not opening on messages, would go unnoticed.

I'll drive LoginActivity instead. I'll build it and fill et_username with b.mobile and et_password with "123456", assuming that is the test password. Then I'll click tv_login and wait until the next started activity is MainActivity. Login is probably async, so polling waitFor on peekNextStartedActivity is needed. After that I'll assert that UserUtil.getUser().UserCode equals B's code, which pins down that the session really switched.

showMessages() has to build MainActivity and search its fragments for the MessageFragment, failing clearly if there is none. The rest of the test, unread count and then opening the chat, stays as it is.